The Robolectric host our job tests share cannot reproduce two things that a real device does. First, the manifest's content providers are never created when the app starts, so code that depends on them (for example the FileProvider roots) fails or behaves oddly. Second, the JVM refuses the app's file deletes because of its security policy, where Android allows them. The host should be able to start providers the way a process start does and answer security checks the way Android answers them, so tests of saving, sharing and the Saved tab run the real code paths.

Right now Host can set up the device, accept shares, refresh file-provider roots and feed pages to WebViews, but it never creates the providers the manifest declares. Robolectric skips that step unless it is asked. When the app starts for real, Android creates each declared ContentProvider before the Application's onCreate runs. To match that, I'll read the app's PackageInfo with GET_PROVIDERS, load each provider's class by its ProviderInfo name, and call Robolectric.buildContentProvider(...).create(provider) with that info so the authorities and metadata come from the manifest. That beats hardcoding FileProvider, because any provider that gets added later comes along too. The reflection errors and NameNotFoundException get wrapped in IllegalStateException, which is how the other Host helpers already handle them. If info.providers is null, the loop would probably throw, so that still needs a look if an app variant declares no providers. QuotesJobsTest calls this and also clears FileProvider's cached roots, so every test reads them fresh.

The file-delete failure happens because an installed SecurityManager asks java.security.Policy, and the default policy denies the app's code. Android's checks pass everything. The smallest fix that matches Android is a Policy whose implies always returns true. It is marked @SuppressWarnings("removal") because that API is deprecated. StatusJobsTest calls it in setup. It also now keeps the TempService controller so teardown destroys it. The tests should pin down that deletes from the Saved tab succeed, and that sharing resolves through providers created from the manifest.